When the server host on the login screen is empty or badly formed, the error message shows the "about" text and the app's alias, so it does not say which field is wrong. It should name the server host setting. Separately, a host with a very long numeric port can crash the login attempt instead of being handled.

In the login validation, when host is empty or fails REGX_URL_PATTERN, errorMsg is built from R.string.about plus R.string.app_name_alias. That looks like the wrong resource pair, and it tells the user nothing about the field at fault. I'll use R.string.setting_server_host, which probably already labels the host field, so the message points at the right input. I still need to check that resource's wording.

For the port, any all-digit suffix after the last colon is passed to Integer.valueOf. A long run of digits overflows int and throws NumberFormatException. I'll cap the pattern at one to five digits. Restricting the digit count is simpler than catching the exception, and no valid port has more than five digits. Values from 65536 to 99999 still get through this check, and 0 does too, so this doesn't fully validate the range. A test should show that a ten-digit port no longer throws and is ignored, leaving port as it was.